In the customer picker dialog, refreshing or searching quickly can show duplicate customer rows. This happens when a new request starts before the previous one has returned. Each response should replace the list rather than add to it, so the list always shows one copy of the latest results.

Right now getCustomer clears the customers list before it sends each request, and onResponse calls addAll on whatever the list holds. This works when only one request is in flight. If a refresh or search fires again first, both clears run before either response arrives. Each response then appends its rows, and the user sees duplicates. Clearing only at request time cannot stop this, because the list is filled later, once for each response.

The fix is to clear the list inside onResponse, after Utils.handleResponse passes and before the customers are added. I keep the clear in getCustomer so stale rows disappear while loading. The empty or null branch still ends with an empty list and shows the error, and notifyDataSetChanged still runs in both branches. An earlier response still overwrites a later one if it arrives out of order. That is not something I am handling here. The comments need updating to match. A test should fire two getCustomer calls, deliver both responses, and check that the list holds one set of rows.